When several memos are selected for Google print, the printed output is wrong. Only one memo's body ends up in the document, because each memo overwrites the previous one. Also, when no session is passed in, every memo gets the content and title of the first memo. Printing multiple memos should produce one document with each memo's bold title and body in selection order, separated by a blank gap. A memo whose title cannot be loaded should not crash the print task.

In the Google print branch of the loop over migrateList, mHtmlContent is assigned the parsed HTML of the current id, so each iteration replaces what came before. Only the last memo survives. The second fault is in getHtmlContent and getMemoTitle. When mSession is null, they create a Session for the id and store it in mSession. Every later id then reuses that first session, so the content and title repeat the first memo. getMemoTitle also calls mSession.getTitle() without a null check, so a SessionException leaves it throwing a NullPointerException.

I build each memo's HTML in a local string. That is the parsed content, with the bold title and two breaks placed in front when the title is non-empty. I append it to mHtmlContent and put "<br><br>" in front when mHtmlContent already has text. Appending calls isEmpty() on mHtmlContent, so I still need to check that the field starts as an empty string and not null; otherwise the first append throws. In both helpers I copy mSession into a local and open a fresh Session into that local only when none was supplied. I never write back to the field. A session supplied to the constructor keeps serving every id, and per-id lookups stay per-id. getMemoTitle now returns null on failure, and the caller's TextUtils.isEmpty check already handles that. Each helper may open its own session, and getHtmlContent is called twice per id, so a session can open several times per memo. I accept that cost for now.

Tests should print two or three memos with no supplied session. They should check that every title and body appears in order, that the separator appears only between memos, and that a memo whose session fails is skipped without an exception.